The API listener's response handlers report failures through error and callback types that sit in the `shared` package next to domain models such as the enrollment config. Their names are misleading: the "connectivity" exception actually signals a server-supplied message, and the "retry required" exception actually means the request was unauthorized. Callers find these types hard to recognise and use correctly. The error, exception and callback types should live in one common place and carry names that say what they mean. Every handler must behave exactly as it does today.

This handler deals with the enrollment config request. On success it parses the body into an `EnrollmentConfig` and passes it to `callback.onSuccess`. A `JSONException` or `IOException` becomes `onError(new ApiException(msg, null))`. On failure, one branch re-sends the request through `access$200` with `RequestType.ENROLLMENT_CONFIG`. Otherwise the handler checks `err instanceof ConnectivityException`, and both arms produce the same `ApiException(message, null)`. A surrounding catch reports anything thrown while reading the error.

The problem is naming and placement, not behaviour. I'm moving `ApiException` to `common.ApiError`, `ConnectivityException` to `common.ServerMessageException`, and `ResultCallback` to `ApiListener.Callback`. `EnrollmentConfig` stays in `shared`, because it is a domain model. I'm keeping the two identical arms of the instanceof check instead of collapsing them. The goal is a mechanical rename, and handler `$2` uses the same shape, so they stay easy to compare and any later split of server-message handling has an obvious place to go. The second constructor argument stays `null`, as now.

The rename has to land together everywhere. That means the `Callback` declaration and `access$200`'s signature in `ApiListener`, plus the sibling handlers `$2`, `$17` and `$19`. `$19` also switches from `RetryRequiredException` to `UnauthorizedException` in its retry check. `$17` depends on `JsonUtils` moving to `common`, where it will probably use a renamed string-lookup helper. Any external caller that implements the callback or catches the old types still needs a look. Tests should pin down that a parse failure and an `err` of each kind both reach `onError` with an `ApiError` carrying the original message and a null second argument. They should also confirm that the re-send path still issues an `ENROLLMENT_CONFIG` request.